When a player has saved their password on the login screen and then changes it in account settings, the device still holds the old password. The next time the login page opens, it pre-fills the stale one, and logging in fails. After a successful change, the remembered password should become the new one, so the login page offers it and it works.

Today ModifyPwdActivity shows the success toast and finishes once the server confirms the change. It never touches the password that the login page saved for the account. Anyone who ticked "save password" is therefore left with a pre-filled password that no longer works. The fix belongs in the success path. After the reply succeeds, I look up the stored password for UserManager.getUserId() through AccountCacheCleaner. If one is there, I overwrite it with newPwd. If nothing was saved, I store nothing, because the user never asked the device to remember a password and the change should not quietly start doing so. The failure branch returns before this step, so a rejected change leaves the old saved password in place, which is correct.

The test has to go through the real login page with the save-password checkbox ticked, not the existing logIn helper. That way a saved password actually exists. After the change, I clear the login info, reopen LoginByAccountActivity, and assert that mEtPwd holds "newpass2". I then log in with that pre-filled value and check that UserManager.getUserName() is "player2".